The `execute` overrides on `BufferOp` subclasses give their parameters misleading, inconsistent names. In `AppendSlotOp` the `RememberEventDispatcher` is called `drawPaint`, and elsewhere it is `paint`, `slots` or `obj`. The parameters should have one clear, uniform set of names so the op code reads correctly and stays easy to maintain.

In `AppendSlotOp.execute` the fourth parameter is a `RememberEventDispatcher`, yet it is named `drawPaint`. The body makes clear what it is for: when the slot value is a `RememberObserverSlot`, the method adds that value to the dispatcher's `remembered` collection. Sibling ops have the same problem with names like `paint`, `slots`, `constraints` and `outerCoordinator`. `SegmentBuffer.processAll` passes the dispatcher through under the same wrong name. None of these names change behavior, but they hide what each op touches.

I'm renaming the parameter to `rememberManager` across every `execute` override and in `processAll`. The other parameters get one scheme as well: `args`, `applier`, and `writer` or `builder`. Constructor parameters become `intCount`, `objectCount` and `opCode`. This is a pure rename, so no logic, argument order or call targets change, and the existing op tests should pass untouched. I still need to check that no override in the files I haven't opened keeps an old name, and that nothing refers to these parameters by name.